Tapping a book or article in a library category list still opens it the old library's way, with old-library parameters and the old view-state and base classes. The category screen belongs to the v2 home now, so a tap there should open content as the v2 library does.

Right now the fragment extends core.common.ui.base.CoreFragment and renders a ViewState from core.common.ui.state. On a content tap it logs "content" and builds a NavDirection with the contentDirections helper, passing LibraryType.NEW from the domain model. The new LibraryCategoryViewModel exposes its state as core.ui.state.ViewState, so the fragment's state checks would be against the wrong type. The navigation helper and the NEW type also belong to the old library graph.

I'll import ViewState from core.ui.state. I'll import the presentation BaseFragment under the alias CoreFragment so the class header and its overrides can stay as they are. I'll swap contentDirections for ContentNavigator.directionsFor with LibraryType.V2, taken from app.core.main.presentation.home. The logEvent call and findNavController().navigate keep the same shape. It still needs checking that ContentNavigator sends books to book details with the bookId key that BookDetailsArgs.fromBundle reads. A test should pin down that a tap logs the event and navigates with V2 directions carrying the right argument.